In the registration screen's submit validation, the two password entries are read into variables named `s1` and `s2`. The names say nothing about what they hold, which makes the checks hard to follow. They should be renamed to describe the two password fields, with no change in behaviour.

In ValidRegisterActivity's submit path, the text of psd_edt1 and psd_edt2 is trimmed into `s1` and `s2`. The code then checks that they match and are not empty, checks that the length of the first lies between 6 and 19 inclusive (it rejects below 6 or above 19), and copies the first into the final `psd` that later code uses. The generic names are the only problem, so I'll rename them to `psd1` and `psd2`, which follow the existing `psd_edt` and `psd` naming. I'll keep every comparison, bound and toast string resource exactly as it is.

The variables are locals inside this one method, so nothing outside needs to change. I just need to catch every use: the equality check, both empty checks, both length checks and the assignment to `psd`. It is worth a quick check that `psd1` and `psd2` don't clash with other locals in the same method. Because behaviour is unchanged, a test would only need to confirm the existing rules still hold: mismatched or empty passwords, and lengths of 5 and 20, are rejected, while lengths of 6 and 19 pass.